The SMS-to-position screen still reads wearer and tracker state through old LoveSdk member names, while the rest of the app is moving to one set of accessors. It should use the same accessors so it builds, and so it sees the same wearer and cached parameters as other screens.

Today the screen touches LoveSdk in two places. On a successful switch broadcast, it writes the requested value into the cached "smslocSwh" parameter through mTrackerDataManager.setWearerParaStatus. The key is getCurrentWearer().imei, so the initData call that follows sees the new state. In initData it takes mSelectedWearer and falls back to getCurrentWearer() when that is null or has no imei. Other screens are moving to trackerData and currentWearer, for example SportActivity and TianMaojlSelectPresenter. So I am renaming the two accesses here to match. I am not adding a local alias or wrapper, because every caller should point at the same LoveSdk members.

The behaviour must stay the same. The null-or-missing-imei fallback in initData stays, even though currentWearer may often equal getCurrentWearer(). The cache key keeps using getCurrentWearer().imei, not mWearer, as the comment says. A test should pin down two things: initData falls back when currentWearer is null or has a null imei, and a success broadcast updates "smslocSwh" so that initData picks it up.